The settings screen's offline download does nothing useful today. Users cannot pick which news channels to keep for reading offline. They also cannot see how far each channel has downloaded. On a mobile network they cannot agree to download a channel rather than wait for WiFi. Readers who lose their connection get no saved news.

The Channel pojo holds only its id, name, msg and similar fields. It carries nothing about offline reading, so the channel grid has no way to mark a channel as chosen or to show its download state. I am adding three fields with plain getters and setters, matching the style of the existing ones. `download` records that the user chose the channel. `forceDownload` records that the user agreed to download over a mobile network. `progress` holds a value from 0 to 100. The adapter reads these to show either the percentage or a "waiting for WiFi" label. The session's cache percent also sums over them.

Keeping this state on Channel is simpler than a separate map, because UserDataManager already hands out Channel lists. UserDataManager still needs a look to confirm it fills these fields and persists them through setOfflineProgress. A test should open the offline screen from settings, choose a channel and wait until its progress reaches 100. It should also check that on a mobile network the channel counts as chosen only after the user confirms.